The knob and pane animation code in the Locker activity uses names that mislead whoever reads it. The knob's RotateAnimation is called `fan`, though nothing fans; it just turns the knob. `animatePanes` takes a parameter named `f` that is really the starting angle of the 3D door rotation. The same unclear names appear in the GlassWindow activity's latch and pane code. Both screens should read clearly and consistently. Their behaviour, timings and callbacks must stay exactly as they are.

In Locker, the knob animation builds a RotateAnimation from 0 to 275 degrees, pivoting about the knob's centre. It runs for 1000 ms with fill-after, an AccelerateInterpolator and an anonymous listener, and is started on `knobImage`. The local holding it is `fan`, which says nothing about what it does. `animatePanes(final float f)` passes `f` straight in as the first argument of `Rotate3dAnimation`, the starting angle that the door turns from toward -90 degrees about its right edge. A reader has to open `Rotate3dAnimation` to learn what `f` means.

This is a pure rename. `fan` becomes `rotation` and `f` becomes `fromDegrees`, which matches how `Rotate3dAnimation` uses that argument. One thing needs a check first. `animatePanes` already declares a local `Rotate3dAnimation rotation`, so the parameter can't also be called `rotation`. That clash is part of why `fromDegrees` fits better. The knob's `rotation` lives in a different method's try block, so it doesn't collide with the pane local. GlassWindow has the same `fan` and `f` pattern for its latch and panes. I'm renaming there as well, to `rotation` and `fromDegrees`, so the two screens stay parallel.

Callers of `animatePanes` pass the angle by position, so they need no change. Behaviour should be identical: same angles, pivots, durations, fill-after and listeners. No test is really needed beyond a build and a quick run of each animation to confirm nothing moved. If there is a test for Locker, it should still see the knob reach 275 degrees and the pane end at -90.